Refreshing a group's posts on the group information screen is broken. The loader treats the local id-to-version lookup as a list of posts, so the comparison against the server's list is wrong. A refresh should fetch only new or changed posts, delete local posts the server no longer has, and show the result.

Today the background step removes "minPost" from the server map, uses it to bound a local query by calling queryVersionMapAfter, and feeds the result into extractPostIndex. It then deletes the local ids from the result's second element. The query name says it returns a version map, but the code holds it as List<PostData>. So the check for which posts to sync and which to delete works on the wrong shape. I will type the result as Map<String, String> and run a map-to-map comparison through compareMaps. That comparison probably selects server ids that are missing locally or whose version differs for fetching, and local ids the server lacks for deleting. Removing minPost before comparing still matters, so it is never taken for a post id.

MoreDynamicLoadTask follows the same pattern with queryVersionMapBefore and needs the same treatment. After loading, the refresh path should call activity.sendListMessage(0, list) directly, because that method is becoming package-visible. Load-more keeps type 1. A test should pin down both output strings for overlapping, disjoint and empty maps, and that a refresh posts type 0.